A batch action can only be run by calling the batch-action builder on the spot with its fourteen arguments. We need to capture one batch action's full set of arguments as a single value, so it can be handed elsewhere and run later off the main thread.

Today `buildBatchActions` is a suspend function with many parameters: actions, responseAction, jsonParser, items, needUpdateParams, both view models, actionRunner, context, scope, alertDialog, configModel, parsedJson and the setViewModelValueToComposable callback. The only way to defer it is a lambda closing over all of them. That lambda is anonymous and hard to tell apart from others. I'd rather have a small class that holds each argument as a named property. Its suspend `invoke()` forwards them, in the same order, to the existing function. The function itself stays as it is.

Several parameters share a type, such as the two BaseViewModels, so a swapped pair would still compile. A test should pin down that every field reaches its own parameter. `items` holds mutable maps captured by reference, so edits made before `invoke()` runs will be seen. The callback probably touches Compose state, so the code that dispatches the call still needs a look to check it returns to the main thread. Call sites probably need to switch to building this object.